When a StoreFoodListBean is passed between screens or restored after process death, many product details come back empty. These include the SKU detail and unit, sales and limit quantities, category names, brand, import flag, nutrition info, weight unit, packing method, sugar, storage condition and version. Screens that read these fields after a Parcel round trip show blank or zero values. Parceling should carry these fields along with everything it already keeps, so the bean comes back with its product details intact. The copy() documentation should then stop describing the Parcel path as lossy.

Right now writeToParcel ends after superPosition, subPosition and contentPosition. The constructor that takes a Parcel reads those same fields in the same order and stops there. So does the method that fills an existing instance from a source Parcel, probably a readFromParcel. Everything declared after those fields in the class is dropped. That covers skuDetail, skuUnit, salesQuantity, skuCateName, brand, the three goodCateName levels, importFlag, limitQuantity, nutriElement, skuWeightUnit, packingMethod, sugar, storageCondition and version. The Javadoc on copy() even points this out, noting that the JSON copy keeps fields the Parcel path does not.

The fix is to append these fields to the end of writeToParcel and to mirror them, in the same order and with the same types, in both read paths. Ints use writeInt and readInt, strings use writeString and readString. Appending after contentPosition leaves the existing sequence untouched. Since the order is the whole contract, all three places must agree exactly. Two readers exist, and fixing only one would leave the other still dropping everything after contentPosition.

I could instead route parceling through the JSON round trip that copy() uses, or serialize the whole bean as a string. That would spread the JSON dependency into the Parcel path and cost more on every Intent or Bundle. Explicit reads and writes match how the rest of the class already works. Once the Parcel path keeps these fields, the "unlike the Parcel path" remark in copy()'s Javadoc is wrong, so I'll trim it. The note that JSON keeps every non-transient field, including selected, count and the nested spec lists, still holds. Whether the Parcel path writes selected, count and the spec lists is outside the region I'm changing, and I'd want to check that before claiming parity.

Null strings are fine, since writeString and readString handle null. Parcels never outlive the process in a way that crosses app versions, so the longer layout brings no compatibility issue.

A test should fill every one of the new fields with distinct non-default values, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should also run the same check through the method that reads into an existing instance. It should then assert every field, old and new, so any order or type mismatch between writer and readers shows up.